The retry interceptor keeps its list of retryable paths in a static field named `filterList`, and the lookup method uses a local named `filter`. Both names suggest these are paths being filtered out, when they are the paths that do get retried. Rename them so the names say what the list means, with no change in behavior.

`RetryInterceptor` holds a static `LinkedList` that is filled with "/login/v4.2.1/multiple" and "/login/register". `isExcludedFromRetry` walks that list and returns true when no entry is contained in the request URL. When an entry does match, it moves that entry to the front of the list and returns false. A match therefore means the request is eligible for retry. The names `filterList` and `filter` invert that meaning, and readers are likely to misread the exclusion method because of them. I am renaming the field to `retryPathList` and the local to `matchedPath`.

This is a pure rename. Contains-matching, the early `TextUtils.isEmpty` return, and the move-to-front step all stay as they are. I am also leaving the list static and shared across instances, as the existing comment says. The field is private, so probably no other code refers to it, though a project-wide search is cheap to confirm. A test should pin that a URL containing either path returns false, that any other URL returns true, and that a matched path ends up at index 0.